The class that loads and stores saved navigation destinations, meaning favorites and network places, is called NavItemsLoader, and the adapter behind the network-places dialog is the generic ItemsAdapter. Neither name says what the class holds, so readers of the backup task and the network wizard have trouble following the code. Both should have names that describe their role, with no change in behaviour.

Today the background task in BackupListTask builds a NavItemsLoader with the activity and a mode of 0 in case 10, to fill the FavoritesData names and paths. In the default case it uses mode 1 to read the network entries out of its TreeMap, reloading first when the map is empty. The dialog that lists network places wraps the ItemsHolder in an ItemsAdapter and gives it a DialogClickListener for the DestinationSelector. The class does more than load: it stores entries, and NetworkWizardFragment.setNavItem writes a new entry through it. So "loader" misleads, and "ItemsAdapter" says nothing about network places. I'm renaming the store to DestinationStore and the adapter to NetworkPlacesAdapter.

This is a pure rename. Constructor arguments, the mode values 0 and 1, getNames, getValues, entries and close all stay the same. I'll keep the local variable names to keep the change small, even though navItemsLoader now reads oddly. Every other place that uses either class has to follow, including NetworkWizardFragment and probably the class files themselves and any other dialogs, so a project-wide search still needs doing. No new test is needed. A check that favorites and network places still load, and that the network dialog still lists and selects entries, is enough.